The order-pharmacy presenter, like several sibling presenters, builds its network calls and event posting on short, unclear names: imports such as `cr.c_2`, `tr.j_2` and `vr.a_2`, and chained calls such as `.v(...)`, `.n(...)` and `.s(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what posts the voucher and appointment events. The call sites should instead read with the usual RxJava and EventBus names, so that threading and event flow are obvious to reviewers. Runtime behaviour must stay exactly the same.

In this presenter, `deliveryTypes` and `medicineOrder` each chain an `ApiService` call through `.v(hs.a_2.c())`, `.r(ResponseDecoder())` and `.n(a_2.b())`, then finish with `.s(object : j_2<...>)`, which has `onCompleted` and the other callbacks. After a successful medicine order, `c_2.c().l(...)` posts a `VoucherEvent`, but only when `appointmentRequest?.cardSig` is not empty. It posts an `AppointmentEvent` on the chat path, right after `ChatConversationActivity` is started. From the way these are used, `hs.a_2.c()` is the IO scheduler, `a_2.b()` is the Android main-thread scheduler, `j_2` is the subscriber base class, `.v`, `.n` and `.s` are subscribeOn, observeOn and subscribe, and `c_2.c()` is the default event bus. None of that shows in the code, and that is the whole problem.

I'll write those spots with their plain names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : Subscriber<...>)`, and `EventBus.getDefault()`. I'll change the imports to match. I'm deliberately not touching `.r(ResponseDecoder())` or the `.l(...)` call on the bus. Their meaning is less certain, and guessing a rename there could change behaviour. I also keep each chain in its current order. In `deliveryTypes` the scheduler switch comes before the decoder, and in `medicineOrder` the decoder comes first. Reordering them could move decoding onto a different thread, so they stay as they are. Creating a separate wrapper or helper around these calls would only add another layer of names. Spelling out the library calls directly is the clearer fix.

The same patterns appear in the other presenters, so they need the same treatment. That includes `ConnectedAppointPresenter`, `ConnectedPharmacyPresenter`, `NearPharmacyPresenter`, `VideoChatVisitPresenter` and `TabAppointmentPresenter`. There are a few things to watch. `TabAppointmentPresenter` uses `hs.a_2.d()` in one call, which I read as a new-thread scheduler rather than IO, so it has to become `Schedulers.newThread()` and not be flattened to IO. Its stored `k_2?` subscription field becomes `Subscription?`. `NearPharmacyPresenter` also uses `tr.d_2` inside a mapping lambda, and that is probably `Observable`. Other files with these names probably exist, so I still need to search the project for the remaining uses.

Because nothing should change at runtime, a test should lock down the behaviour rather than the names. With test schedulers in place, a successful medicine order with a non-empty `cardSig` posts exactly one `VoucherEvent`, and with an empty one posts none. The chat path posts `AppointmentEvent` after starting the chat screen. Delivery-type results reach the view on the main-thread scheduler. A clean compile of every presenter I touch is the first check.